The data callback implementations name their parameters inconsistently: the same two ints are called requestId/type, status/method, total/pageIndex and errorCode/pageIndex in different screens, and the presenter setter is named setRetryCount. That hides the real meaning, a status and a load type, and misleads anyone changing the load-type handling.

Right now ShakeRecommendActivity implements onDataLoaded and onError with a parameter called requestId, and the other screens use other names for the same positions. The forwarding callback passes a status and a load type through. HomeFragment and TaoDetailActivity switch on the third argument as 1/2/3 load types, set through setRetryCount, which has nothing to do with retries. The comment in HomeFragment even describes "lower retry counts". So the data is right, but the names make the contract hard to follow.

I'll rename everything to status and loadType across every implementer, rename the presenter setter to setLoadType, and fix the comments. In this activity only the names change; neither parameter is read, so behaviour stays the same. Renaming the parameters only, and not the setter, would still leave the retry wording, so both should move together. The remaining files and the presenter's setter definition still need a look. A test should check that a load type set on the presenter reaches onDataLoaded unchanged.